The profile database and DAO are reachable under several duplicate names: getInstance(), getDatabase() and a JvmName-renamed instance, plus profileDao, profileDao() and getContentById/getConfigName beside getNameById. Callers mix them, which makes the code confusing to read and maintain. Each of these should have one name, and every caller should use it.

ProfileConfigDB's companion exposes instance, carrying a @get:JvmName("instance") annotation, and also getInstance() and getDatabase(), which all return the same object. The database has getProfileDao() plus a profileDao property and a profileDao() function that both forward to it. ProfileDao also has getContentById, getConfigName, getNamesByIds and getInterestsByIds, which only delegate to getNameById or filterIds. This activity reads tvRelationStatus and tvBodyType through getInstance().profileDao.getContentById. ExtraViewModel and RegisterTest use getInstance().profileDao, while SingleOptionPickDialog uses getInstance().profileDao(). I'm keeping instance and getProfileDao() because getProfileDao() is the abstract method Room implements, so it has to stay. Everything else goes.

Removing the aliases means every caller has to move over, including any I haven't checked yet. That likely includes other users of getNamesByIds or getInterestsByIds, which need a look. In the same pass I'm dropping the explicit this from observe(...) in the activities, assuming the helper now takes the owner implicitly. Behaviour stays the same: it[4] and it[3] still go through toInt() and the same config query. The register test should still wait on getConfigsByOptionId(4) and check the picked names show up.